When a download completes, the service sends a delivery-confirmation request even if no download record matches the finished download, and in that case it sends it to whatever URL it already holds. It also never closes the download cursor it queries, which leaks it. Confirmation should go out only when a record exists, and the cursor should always be released.

Right now, in the download-complete handling, I look up a DownloadRecord with downloadDao.findByDownloadId. Only inside the null check do I copy confirmDownloadUrl into url. The StringRequest is built and added to RequestManager's requestQueue after that block, so it runs whether or not a record was found. When there is no record, url keeps whatever value it had before. That is probably null or empty, and Volley will then fail or fire a pointless request. The second problem is that downloadCursor is never closed, so every completed download leaks a cursor.

I'll move the request construction, its "confirm_delivery_request" tag and the enqueue inside the record-found branch. After the cursor-handling block, before the wake lock is released, I'll close downloadCursor, guarded by a null check because the query can return null. A test should confirm that a missing record queues no request and that the cursor is closed on both paths.